The subcomponents that re-expose what AppComponent provides, ChatComponentFactory among them, still declare `getAudioPlayer()` as returning an `AudioPlayer` and `getPlaybackController()` as returning a `PlaybackController`, both from `player`. The goal is to switch those two bindings to `executor` types so the component graph agrees and compiles again.

Right now ChatComponentFactory overrides `getAudioPlayer()` and `getPlaybackController()`. It returns `player.AudioPlayer` and `player.PlaybackController`, passing each through `Preconditions.checkNotNullFromComponent` from `appComponent`. The AppComponent interface is being switched so those same accessors return `executor.ThreadExecutor` and `executor.PostExecutionThread`. Unless every delegating component follows, the overrides no longer match their parent interface. I'm keeping the method names as they are because renaming them would ripple through every injector and consumer. The names are now misleading, and that is worth a look later. For now the return types and imports are the only thing that has to change.

The other components need the same fix: FrameComponent2, PracticeComponent, TranslationComponent, ExerciseComponent, ScreenComponent and MainActivityComponent, plus the `Provider<...>` fields and provider classes in MainActivityComponent. Anything that injects these types should probably be checked too. A test should confirm the graph builds and that each accessor hands back exactly the instance AppComponent supplies.